PriorityTask is hard to read and has leftover clutter. The run method sets the thread priority with a bare 10 and calls Log.isLoggable with a bare 3. A reader has to know Android's numeric values to follow it, and the comment has to say what 10 means. There are also unused locals and a dead import. I want the file cleaned up so its intent is readable, with no change in behavior.

Right now run() calls android.os.Process.setThreadPriority(10). Only the comment tells you that 10 is the background priority. The shutdown branch calls Log.isLoggable("FirebaseCrashlytics", 3) in three places. Both numbers match framework constants that already exist: Process.THREAD_PRIORITY_BACKGROUND and Log.DEBUG. Using those names makes the code say what it means. The comment can then drop the literal and just explain where the priority applies. The constructor that takes an ExecutorService assigns TimeUnit.SECONDS to a local `unit` that is never read. The InterruptedException handler assigns Locale.US to a local that is never used, and that is the only use of the java.util.Locale import. I am removing all three.

I am keeping the Log.isLoggable calls even though their results are discarded. Deleting them would be a separate decision, and this cleanup should not change anything observable. The TimeUnit import stays because awaitTermination(2L, TimeUnit.SECONDS) still uses it. Control flow is unchanged: shutdown, a wait of up to 2 seconds, then shutdownNow if the wait times out or is interrupted. The kind == 0 path still runs the wrapped Runnable. No other code needs to change. A test should check that the running thread ends up at the background priority. It should also check that the executor is shut down and that shutdownNow is called when termination times out and when the wait is interrupted.